The meeting-detail load-more binding still refers to its text view as loadTextView, so it no longer matches the name the base binding now exposes. The text view needs to be reached under its current name so that the binding compiles and the loading text still displays.

MeetingDetailLoadMoreBindingImpl touches the text view in two places. The constructor clears its tag along with those of loadMoreLayout and progressBar. executeBindings then sets its text from loadTextModelLoadText, inside the same 0x3 dirty-flag block that toggles progressBar through setGoneIfTrue. Both places use this.loadTextView. The companion bindings are being moved to field names that match their layouts, such as tvLoading becoming loadMoreText and mModel becoming goodsModel. So the field this class inherits is probably now named loadingText, and the old reference would fail to resolve.

I will only rename the field at those two sites. I will not add an alias or keep a local copy of the view, because that would mean two handles to one view. Nothing else changes: the progress bar logic stays as it is, including the case where a null model passes true. I still need to check that the base class and the layout id really use loadingText. A test should bind a model with load text and assert that this view shows it, and that a full rebind after invalidateAll fills it.